The logging calls in the datasource setup code wrap their message arguments in redundant parentheses, such as `logger.warn(("------>debug"))`. This makes the code noisier and reads like a mistake. Clean these calls up so the logging reads normally, with no change to what gets logged.

In `jdbcTemplate(DataSource)`, every logger call wraps its argument in an extra pair of parentheses. That covers the debug marker, the Hikari JDBC URL line and the error line in the catch block. The parentheses do nothing. Java reads `(("x" + y))` the same as `"x" + y`, and `logger.error((msg), e)` still resolves to the same overload. So the only cost is readability. The same pattern shows up in `DatabaseInitializable`, including the parameterized `"key is : {}, value is : {}"` call, so I'll clean both files together to keep them consistent.

I'm deliberately not changing behavior. The string concatenation stays as it is, the messages stay the same, the try/catch still swallows errors, and the method still returns a new `JdbcTemplate`. Moving to `{}` placeholders or lowering the levels is a separate decision. Nothing observable changes, so no new test is needed. Existing behavior only has to compile and produce identical log text.